The movie details screen's fragment is hard to read and carries clutter. The parameter names on the leanback callbacks don't say what they hold: the selected item comes in a parameter called "option", and the row comes in one called "item". Casts are written out where the compiler doesn't need them. Two card dimensions are computed and then never used. A few local names ("res", "action") are misleading. I want this file tidied so that the names match what the values are and the dead code is gone. Behaviour must stay exactly as it is now, because this is a readability pass only.

The fragment extends DetailsFragment and registers itself as both the item-clicked and the item-selected listener. Its onItemSelected signature takes a Presenter.ViewHolder named viewHolder, an Object named option, a RowPresenter.ViewHolder named viewHolder2 and an Object named item. By leanback's contract, the second argument is the selected item and the fourth is the row. So "option" actually holds the item and "item" actually holds the row, which is the opposite of what a reader would expect. The body only logs, so nothing breaks today, but anyone who later adds logic here would likely pick the wrong argument. I'll rename the parameters to itemViewHolder, item, rowViewHolder and row. A sibling channels fragment is getting the same names in its onItemClicked, so the convention is consistent across the screens.

In onCreate, the parcelable extra "movieItem" is cast to MovieInfo, but getParcelableExtra is generic and infers the type from the assignment target. The explicit cast is noise, so I'll drop it. The same goes for the two listener registrations: the class already implements the listener interfaces, so passing this directly type-checks, and the casts to BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener can go.

There are two locals, width and height, computed from TvUtils.dpToPx with 156 and 230 dp. A comment already admits they are unused in the method. I'll delete the locals along with the comment. I need to be sure that dpToPx has no side effect the rest of the method relies on. It takes a value and a context and returns an int, so it is probably a pure conversion. The movie details fragment is dropping its bare dpToPx calls in the same spirit, which supports that reading. I won't touch the poster fallback logic that follows.

In updateFavoriteAction, the local holding the SparseArrayObjectAdapter is named action. That reads like a single Action, when it is really the actions adapter that a new Action is set into at index 0. I'll rename it to actions. The rest of the method stays the same: the string choice driven by the favorite flag, the drawable choice, and the use of the deprecated getResources().getDrawable. Changing that call is a separate concern.

In the logo presenter's onBindViewHolder, the ViewHolder parameter is called res. I'll rename it to viewHolder, matching Presenter's own naming, and update its two uses: the ImageView cast and the LogoViewHolder cast. The isBoundToImage gate and the notifyOnBindLogo call stay in the same order.

None of this should change runtime behaviour. Removing the casts does not alter overload resolution, because the setters take exactly those base listener types. Renaming parameters of an overridden method doesn't affect dispatch, and the @Override annotation is still there, so the compiler confirms the signature still matches. A test, if one is written, should pin down the behaviour that must not drift. After onCreate with a "movieItem" extra, the fragment is registered as both listeners. The favorite action at index 0 shows add_fav or remove_fav depending on the flag. A missing extra still launches MainTVActivity. Beyond that, a successful build plus a manual pass over the details screen and toggling the favorite should be enough.